The feature flag domain model now uses different property names: the identifier is called `name` and the flag value is called `state`, replacing `type` and `isEnabled`. The function that turns the features API response into a list of domain entries still builds each entry with the old names, so it no longer matches the model. The mapper should produce the same list as before, with the same feature identifiers and the same values for each, using the model's current vocabulary. This keeps the domain layer consistent and lets the code compile.

Right now `featuresResponseToDomainMapper` takes a `FeaturesResponse` and returns a mutable list of `FeatureDomain` entries, one per supported feature. Each entry pairs a fixed string identifier such as "speed", "geo_zone", "3g" or "protocol-v2" with the matching response property. Most properties go straight into the value slot. The one exception is "payment_gateway", whose value is the comparison `response.paymentGateway == "STRIPE"`, so that slot is always a boolean. Every entry uses the named arguments `type` and `isEnabled`.

The need comes from the model. `FeatureDomain` is moving to `name` and `state` for those two properties. Since this mapper uses named arguments everywhere, each construction stops compiling once the model changes. I'm treating this as a vocabulary change in the domain layer, not a change in behaviour, so the mapping has to stay exactly the same: same identifiers, same order, same source fields, and the same derived boolean for the payment gateway.

I could keep the old names working with a secondary constructor or deprecated aliases on `FeatureDomain`. I'd rather not. That leaves two names for the same concept, and future call sites could pick either one. Switching to positional arguments would also compile, but with a long list of near-identical entries the named arguments are what make each pairing readable and hard to get wrong. So I keep the named style and just rename both arguments in every entry.

The risk here is human slip, not logic. While retyping the entries I must not change any identifier string. Some are irregular, like "zone_entry_zone_exit" mapped from `response.zones`, "3g" and "4g" mapped from `support3g` and `support4g`, and "protocol-v2" with a hyphen where the others use underscores. Consumers probably match on these strings, so a typo would quietly disable a feature rather than fail to compile. I also keep the "STRIPE" comparison exactly as it is, including its case sensitivity and the fact that any other value, or a null if the field is nullable, produces false.

Other places probably need the same rename. Anything that reads `feature.type` or `feature.isEnabled` will have to use `name` and `state`: lookups that find a feature by identifier, UI code that shows or hides options, and any reverse mapping or persistence of these entries. I still need to search the project for those usages. If `FeatureDomain` is serialized anywhere, such as in a cache or saved state, the stored field names may change too, and I'll check whether existing stored data still loads.

A test should pin down the full mapping. Build a `FeaturesResponse` with distinct values, then assert that every expected identifier appears once under `name` with the matching response value in `state`. It should also check that "payment_gateway" is true only when `paymentGateway` is exactly "STRIPE", and false for a different value and for a lowercase "stripe". A second case with every flag flipped would catch any entry wired to the wrong source property, which a single all-true or all-false response would miss.